The view type enum maps each view type to its view-info class. It does this by looking up hard-coded class name strings at run time, keeping each result in a hand-managed static field. A renamed or moved class only fails when that branch first runs, and IDEs and refactoring tools cannot see the references. I want the table, card, HTML, explorer, chart and tree view types to refer to their classes directly. They must keep returning the same classes as today, including system tables sharing the table class.

The per-type lookup switches on the view type. vtTable and vtSystemTable fall through to one branch. Each branch checks a static Class field such as tableViewInfoClass or cardViewInfoClass. If the field is null, it fills it through loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The existing comment already admits that unsynchronized calls may load a class twice. This is the same lazy string-lookup pattern being cleared out of the related classes in this pass, such as getInfoClass and the skeleton method setup now using IAppViewInfo.class, AppOID.class and similar. For AppTableViewInfo, AppCardViewInfo, AppHTMLViewInfo, AppExplorerViewInfo, AppChartViewInfo and AppTreeViewInfo, a class literal is simpler. It is checked by the compiler and needs no cache field or null check.

I limit this pass to those six. The project, SP and Gantt branches and their static fields stay as they are, so loadClass stays too. The comment about per-class caching belongs with the remaining cached lookups, so it moves under the vtProject case. Whether those remaining classes can also be referenced directly still needs a look; they may have a dependency reason. The six cache fields become dead once their branches return literals, so I delete them. If any other code reads those package-visible fields, it would break. I need to check that, though nothing probably depends on them. If this enum is not in the com.hp.ifc.rep.views package, the six classes need imports.

One subtle difference is that Class.forName runs static initialization and a class literal does not. Callers probably go on to instantiate the class by reflection, which initializes it anyway, but I'll confirm nothing relies on eager initialization here. A test should check that each of the six view types returns its class. It should also check that vtSystemTable still returns AppTableViewInfo, and that vtProject is unchanged.